Date fields from Odoo can show up one day early depending on the device's time zone, because the stored date shifts. Separately, records with integer or float fields are flagged as not matching a filter even when the value is numerically the same. Dates should stay exactly as Odoo sends them, and numeric fields should stop causing these false mismatches.

For DATE fields, the string is parsed with `formatr`, which is set to UTC, and then written back with `formatw`, which has no time zone set and so uses the device's zone. A "yyyy-MM-dd" value becomes midnight UTC and is formatted in local time. West of UTC that gives the previous day. I could drop the time zone on both formatters, but setting `formatw` to UTC as well keeps the round trip symmetric and avoids depending on the device. I also need to update the comment that says the value is written in the device time zone. The null result for an unparsable value stays as it is.

In the filter check, `valuestr.equals(filtervar.getValue())` compares strings even when the field type `t` is INTEGER or FLOAT. Values like "5" and "5.0" then count as different. I'll skip that string comparison for those two types. I still need to confirm whether numeric values are compared numerically anywhere else in that method. Tests should cover a date near midnight in a non-UTC default zone, and an integer or float that is equal in value but formatted differently from the filter value.